Several view classes, including the sliding panel view, look up their layout ids, styleable attributes, strings and drawables through a hand-maintained constant holder, ResourceIds4. It has nested groups such as ViewIds, ViewIds4, StyleableIds, LayoutIds and StringIds. This holder runs parallel to the generated R class and can drift from the real resource table. A lookup of panelHandle, panelContent or panel_close would then fail or return the wrong view. Every resource reference should come straight from the project's generated resources, so the ids always match the inflated layouts and attributes. The panel's behaviour must stay the same.

Right now PanelView reads its attributes with obtainStyledAttributes, passing ResourceIds4.StyleableIds.XreaderPanel. In onFinishInflate it finds the handle, the inner content, the close button and the content view through ResourceIds4.ViewIds.* constants. updateContentWidth looks up panel_close through the same constant. All of these are integers or integer arrays that someone copied by hand. Nothing ties them to the generated R class. If a layout or attrs file changes and the holder does not, findViewById quietly returns null or the wrong view. The styleable array could also come out in a different order.

The fix is to use R.styleable.XreaderPanel and R.id.panelHandle, R.id.panelContent_inner, R.id.panel_close and R.id.panelContent, and to import unnamed.R in place of unnamed.ResourceIds4. I don't want to patch the values inside ResourceIds4 and keep it. That leaves two sources of truth, and the holder already has inconsistent groupings. The floating panel, for example, uses ViewIds4 for panel_close. Pointing at R removes the duplication for good.

The attribute reads use positional indexes 0 and 1 with defaults of 750 for duration and 0 for direction. Those indexes only stay correct if R.styleable.XreaderPanel lists the attributes in the same order. I need to check that against the attrs declaration. The null checks stay as they are. A missing panelContent_inner or panelContent still throws the existing RuntimeException, and a missing handle or close view is still tolerated.

The same swap has to happen in every other class that uses the holder: FloatPanalView, VedioGuidActivity, BigBntView, ContactSettingView, HelpFragment and probably more. Once nothing references ResourceIds4, it can probably be deleted. A test should inflate a panel layout and confirm that the handle, the content and the close view are all found. It should also check that the duration and direction attributes come through from XML, and that their defaults apply when the attributes are absent.